When a user picks their own TTF file as the chat font, the brackets around each chat line's channel prefix come out missing. Those brackets should render whenever the chosen font has glyphs for them, the same way they do with the standard font.

DesktopChatFontSource has FreeType draw the chosen TTF using a fixed CHARACTERS string. That string is libGDX's DEFAULT_CHARS followed by the Russian alphabet and a few punctuation marks (№, «, », —, …). The channel prefix that ChatLineFactory builds is wrapped in 【 and 】, and neither bracket is in that string. So even a font that carries those glyphs comes out without them, and the prefix loses its brackets. I will add the two brackets to CHARACTERS and update its Javadoc to say why they are there. I am not loading the whole range the font covers, because that would make the generated atlas much bigger for no benefit.

Most Latin fonts such as Roboto do not have these glyphs at all, so they will still go missing there; the change only helps fonts that contain them. The test should load the CJK fallback TTF from the class path and check that getGlyph returns a glyph for the first and last character of the prefix. Moving the temp-file copy into a small helper lets the test reuse it for the second font.